The page-1 forwarders on the pager adapter have names that don't match what they call. sortRecordList toggles select-all, and selectRecordList opens the ringtone dialog. Anyone reading MainActivity or ListJobsTest gets misled. The forwarders should be named for what they actually do, so callers and tests read honestly.

RecordPagerAdapter forwards to the RecordListFragment at page 1, but most names are unrelated to the call. clearRecordList calls loadRecords, updateRecordCursor calls setPhoneRecordCursor, and refreshRecordList calls stopPlayback. hideRecordList calls exitEditMode, closeRecordList calls shareSelected, openRecordList calls showRenameDialog, and reloadRecordList calls showDeleteDialog. The doc comment even warns readers to trust the call rather than the name. I'll rename each forwarder after the fragment method it calls. The exception is stopPlayback, which becomes stopListPlayback so it is clear it is the list's playback. I'll also drop the warning. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

Every caller has to follow: MainActivity's loader callbacks, the toolbar-left click, onPageSelected, onBackPressed and the menu handlers. In ListJobsTest, the select-all count checks and the setRingtone helper also need updating. Other callers in the project still need a search. Behaviour stays identical. The test should still show that select-all toggles the count to 2 of 2, then 0 of 2 with the edit bar gone, and that the ringtone dialog appears.